The tests for "my posts" (MyIssueActivty) and "my collections" (MyCollectActivty) only cover the article tabs. The posts tabs are untested, so a regression goes unnoticed. On the "my posts" side, that could be mixed post, question and answer rows rendering wrongly, a tap opening the wrong detail screen, or deleting a post failing to call the server or leaving the row in place. On the collections side, a collected post could fail to open. I want both posts tabs covered: what they request, what each row shows, where a tap leads, and that deletion works end to end.

Today this test class covers only the articles tab of each screen. It has a canned list response for api/fabu/SelectWenZhang and a `collected` helper that builds the response for api/shoucang/SelectMyShouCang.do. The helper's comment says each entry carries both the post shape and the article shape. Both collection tabs hit that same endpoint, which is why the collections test already enqueues the collected response twice. The posts tab of each screen is loaded during setup but nothing checks it.

For "my posts", WDFBTieZiFragment loads api/fabu/SelectTieZi. Its response is richer than the article one. It has a `data.user` block for the current user and a `tiezi` array whose items differ by TYPE. In type 1, an ordinary post, CONTENT is a JSON-like string with single-quoted keys, and the fragment probably pulls the first text block's title out of it. Type 2 is a question with ANSWER_COUNT and an asker whose IS_GUANZHU drives the follow label. Type 3 is an answer with ANSWER_CONTENT and an expert name. I'll build one fixture with one item of each type. With it I can assert a real title, the parsed body text "正文", the nickname "我" taken from the top-level user, the like count, the "4 回答" count text, "已关注" for IS_GUANZHU "1", and the expert name and answer text on row 2. I still need to check that the adapter really formats "4 回答" with a space and falls back to the outer user for type 1 rows.

This activity needs two responses: posts and articles. I'll use the keyed form of `TestSupport.enqueue` for both so ordering between the two fragments can't flip which body each one gets. After idling, I'll take the SelectTieZi request and check that its form's USER_ID is "u1". That is probably the user the test support signs in, but I should confirm it.

Navigation matters because the three row types could route differently. I'll tap the answer row and expect CommunityDetailsActivity with `post_id` "p3". That is the least obvious case, since the answer is nested under a post.

Deletion is the riskiest flow. Tapping `ll_cancle` on row 0 opens a confirmation dialog. Only once `tv_confirm` is tapped does the request go out, so I'll enqueue the DeleteTieZi response after opening the dialog and before confirming. Then the test checks that DeleteTieZi.do was sent with POST_ID "p1" and that the adapter drops to 2 items. That second check catches a fragment that calls the server but never updates its list.

For collections, I'll extend the existing test instead of writing a new one. The posts tab already receives the second enqueued collected response during the same setup, so a separate test would repeat the setup for nothing. I'll fetch TieZiFragment's list and check row 1's title is "帖". Tapping that row should start CommunityDetailsActivity with `post_id` "ps2". Both values depend on what `entry` puts in the post shape for the second entry, so I'll verify the helper emits them before relying on them. The class doc comment should also say the tests cover the posts tabs as well as the articles tabs.